The download setup in UpdateAppService uses unclear local names, `lastIndexOf` and `substring`, which hide what they hold. It also wraps the destination directory in stray parentheses. The code should read plainly for the next person to touch it, and download behaviour must not change.

The code finds the position after the last "/" in `downloadUrl`, takes the rest of the string as the file name, and passes it with `Environment.DIRECTORY_DOWNLOADS` to `setDestinationInExternalPublicDir`. The logic is right and the comment above it describes it correctly. The problem is naming: `lastIndexOf` holds the start index rather than the raw result of lastIndexOf, and `substring` is the file name. Both shadow the names of the methods called on their own lines. I rename them to `nameStart` and `fileName` and drop the redundant parentheses around the directory constant.

The edge cases stay as the comment describes them. A query string stays in the name, and a URL with no "/" gives index 0, so the whole string is kept. I am not trying to strip queries here, because that would change where files land. Both variables are local to this block, so nothing else needs updating. A test would only have to confirm that the destination name for a sample URL is unchanged.